When an app update finishes downloading or fails, the progress dialog stays on screen over the installer or the failure toast. The download thread also never closes its input and output streams or releases the HTTP client, so repeated attempts leak resources. The dialog should close once the download ends either way, and every resource should always be released.

In UpdateService the handler reacts to message 1 by calling install with the file path, and to message 3 by showing the "下载失败…" toast, deleting the partial file and clearing isLoading. Neither branch touches the dialog, so it stays open after the download is over. I'll dismiss it at the top of both branches, guarding against null because the dialog may never have been created.

In the download thread, the InputStream and FileOutputStream are declared inside the try, so a catch or finally block can't reach them. Any exception midway through the copy leaves both streams open and the DefaultHttpClient's connection manager running. I'll declare both as null before the try, assign the entity content to the outer variable, and add a finally that closes each stream in its own swallowed try/catch, so a failure closing one doesn't skip the other. Then it shuts down client.getConnectionManager(). A test should check that the dialog is gone after both success and failure, and that the streams get closed when the copy throws partway through.